Answer types are compared as bare integers all over the app: 2 for radio buttons, 19 for "not applicable", 64 and 65 for actual and potential severity, 52 for complete-form workflow, 7 for signatures, and many more. A reader has to keep the numbering in their head, and nothing catches a wrong code. I want every place that checks an answer type to refer to it by a readable name from one shared definition. Behaviour must not change in any way, so every existing code keeps exactly the meaning it has today.

Today `getAnswerView` in the answer stack view is a switch on `answer.answerTypeCode` with about forty integer cases. Each case builds one view: 1 gives `CheckBoxAnswerView`, 2 gives `RadioButtonAnswerView`, 10 gives `SpinnerAnswerView`, 64 and 65 both give `SeverityAnswerView`, and so on. The same class also checks `== 2` when it wires the radio button listener and uses 19 in several places: it assigns 19 when it builds the generated not-applicable answer, and it checks `== 19` in `onAnswerValueChanged` to decide between marking the question not applicable and resetting the N/A answers. Other classes repeat the pattern. `AuditStructureService` checks 64/65, 1, 2, 10, 46 and 19, `RiskService` checks 64/65, `SeverityAnswerView` checks 64, `AuditAnswer.reset` checks 7, and `AuditAnswerService.IS_COMPLETE_FORM` checks 52. The comments even have to explain the numbers, such as "getAnswerView maps code 2 to RadioButtonAnswerView".

The fix is a single `AnswerType` holder in the database types package, next to `ReferenceTypeCode`, with one named constant per code. Each check then uses the name. I considered a Java enum, but `answerTypeCode` is an int field on the entity and is persisted and serialized as an int. The switch also needs compile-time constants for its case labels. So the names have to be `public static final int` primitives, not an enum and not boxed `Integer`, or the switch will not compile. This also means nothing in storage or sync changes.

The values must match exactly what the literals are today. The risky ones are codes that share a view: 1 and 19 both use `CheckBoxAnswerView`, 3 and 48 both use `EditTextAnswerView` with `true`, 26 and 63 both use `PartyInvolvedAnswerView` with different flags, and 64 and 65 both use `SeverityAnswerView`. A slip there would not show up visually. One guard helps: if two names accidentally share a value, the switch fails to compile on a duplicate label. A value that is simply wrong compiles fine, though, so I check each one by hand against the current case it replaces. Case 22 (`TimePickerAnswerView`) I leave as a literal for now. Whether the type set should get a name for it still needs a look.

Naming follows what each view does: CHECK_BOX, RADIO_BUTTON, TEXT_BOX, MULTILINE_TEXT_BOX, SIGNATURE, DATE, DROP_DOWN, EDITABLE_DROPDOWN, NOT_APPLICABLE, ACTUAL_SEVERITY, POTENTIAL_SEVERITY, COMPLETE_FORM_WORKFLOW, DROP_DOWN_IMPROVED, and the rest. `RiskService.getIncidentRiskType` treats anything but 64 as potential. I keep that logic as it is, only spelled with the name, since its caller already rejects other codes.

Beyond this class, every file that compares `answerTypeCode` to a literal needs the import and the swap. That covers the audit structure service, the risk service, the severity view, the answer entity's reset, and the answer service predicate. There are probably other callers too, so I search the project for `answerTypeCode ==` and `answerTypeCode =` before calling it done. I leave comments that describe mappings, such as "Type 64 maps to risk type 1", alone unless they become misleading.

A test should pin the numeric value of each constant to the code the server sends, so a later edit cannot silently remap a type. Ideally it should also check that `getAnswerView` still returns the same view class for each code. Particular attention goes to the shared ones: 19 gives a checkbox view, and 64 and 65 give a severity view. `RiskService.getIncidentLossTypeRisk` should still throw for any code other than 64 and 65.